When the Baidu translate screen is opened again, it shows "中文" as the target language, but it still translates into whatever language was chosen on an earlier visit. Each new screen should start from the defaults its labels show (auto-detected source, Chinese target) and translate accordingly. The typed text should still carry over.

In BaiduTranslateActivity, mContent, mStrFrom and mStrTo are all static. The views are built fresh with each instance, so the language labels reset to the defaults. The static language codes do not reset, so they keep the last choice. A second visit after picking English labels the target "中文" but sends "en" to the API. I could reset the static fields in onCreate, but that only patches the symptom. Making mStrFrom and mStrTo instance fields with "auto" and "zh" as initial values ties the codes to the same lifetime as the labels. mContent stays static, because keeping the text across visits is intended. The comment above the fields also needs rewording so it no longer claims the languages outlive the activity.

A test should open the translate screen, choose English and translate. It should then open a new instance, check that the target label reads "中文", translate "hello", and expect the output to be in Chinese. Any code that reads the language fields statically probably needs a look.